The chatbot screen tests never check the SQLite kind of `SwitchingInvokeAction`. That kind is meant to hand back a read-only database connection, and nothing confirms that a write through it is refused. A test is wanted that opens a connection this way and shows that a write fails, so the guarantee cannot quietly regress. The rest of the screen suite should keep passing alongside it. That includes the test that reads a tapped message aloud: its speech result should not depend on whatever text-to-speech languages the test environment happens to report.

The suite builds everything through `openChatbot()`, which creates the activity controller and the nav host. `tearDown` then calls `controller.close()` unconditionally. Every current test goes through `openChatbot()`, so the lateinit `controller` is always set. A test that never opens the screen would fail in teardown with an uninitialized-property error, even if its own assertions pass. So I make teardown close the controller only when `::controller.isInitialized`. The existing tests keep closing it exactly as before.

For the new check I call `SwitchingInvokeAction(1, AndroidSQLiteDriver(), path).invoke()` directly. I cast the result to `SQLiteConnection`, which I expect kind 1 to return. The path points to a file under the application cache directory, taken from `RuntimeEnvironment`, so nothing leaks outside the test sandbox. I wrap the connection in `use` so it closes even when an assertion fails. Then I assert that `execSQL` with a `CREATE TABLE` statement throws `android.database.SQLException`. The Android driver's failures should surface as that type or a subclass. I deliberately avoid asserting on the exact message text. I still need to confirm that opening read-only on a file that may not exist yet succeeds under Robolectric. If it doesn't, the test would fail at open rather than at the write and would prove nothing about read-only mode. The cast also needs a look: if kind 1 returns something else, the test should fail loudly rather than pass silently.

The tap-to-read-aloud test relies on `ShadowTextToSpeech`. The speak path probably checks language availability before speaking, and the shadow reports nothing as available by default. I register `Locale.ENGLISH` with `addLanguageAvailability` right after the screen opens and before the tap. That way the assertion about what was spoken reflects the tap logic rather than the shadow's defaults.

Elsewhere, the `MessageItem` typealias is going away. Its subclasses now extend `ChatbotMessageItem` directly, and the view-model test sends text through `presenter.userInputViewModel.onSendClicked` instead of `onSuggestionSelected`. Those files compile on their own. This test only needs the new imports: `android.database.SQLException`, the `androidx.sqlite` connection, driver and `execSQL` extension, `assertThrows`, `RuntimeEnvironment`, `File` and `Locale`. What the new test pins down is simply this: a connection from the SQLite kind rejects schema writes.